In the library screen, once a search string is active, the whole top menu bar disappears, and the search button that now acts as a clear button seems to go with it. That leaves no visible way to clear the search and nowhere useful for focus to land when moving up. The top menu should stay visible during search so the clear button can be reached.

Right now `setUpSearchNotEmpty` sets `topMenuContainer` to GONE, shows `searchText`, and swaps `searchBtn` to the clear icon. The up-key handler on the grid assumes the menu is GONE in search mode. When `searchText` is visible, it sends focus to the search button instead of `topMenuContainer`. The search button probably sits inside that container, so hiding the container also hides the clear button the method has just set up. I'll make the container VISIBLE in this method instead of GONE.

I won't change the focus routing. While `searchText` is visible, pressing up still skips the container and goes to the search button, which is the right target. I'll reword its comment so it no longer says the menu is GONE. I still need to check where the filter items are hidden while searching, so only the search button shows. The KDoc on the method still says search mode hides the whole filter menu and needs the same check. A test should confirm that with a non-empty search the container and clear button are visible and that pressing up from the top grid row focuses `searchBtn`.